The xStalker code still depends on the in-house jxEdit text-area and token-marker classes. Move this sample panel onto the standard jEdit syntax package's HTMLTokenMarker. Drop the jxEdit imports, so the panel no longer needs that package and builds against the shared editor component.

Right now the sample panel imports JEditTextArea and HTMLTokenMarker from jxEdit. When it merges highlighted regions from the html tab into the selections, it has to cast msHtml.jE to JEditTextArea before it can call getPainter(). It then casts the painter to msTextAreaPainter to read getHighLightedRegions(). I want HTMLTokenMarker to come from org.syntax.jedit.tokenmarker instead. The same import swap happens in the xStalker window test.

The JEditTextArea cast can only go if msEditorPanel's jE field already has a type that exposes getPainter(). That is probably true after the editor panel itself is ported, but I still need to check it. The msTextAreaPainter cast stays. The painter has to keep being an msTextAreaPainter at runtime, or the cast fails. A test should open a page, mark a region in the html tab, and check that it shows up in sample.selections.